When the thread waiting on the stream callback's semaphore is interrupted before it gets a permit, the finally block still releases the semaphore. This hands out a permit that was never taken and inflates the count. That lets later callers run the callback concurrently when they should be serialized. A permit should only be returned if one was actually taken.

In this branch of RunnableDispatcher, when owner.p is non-null, the code calls semaphore.acquire() on owner.N inside a try. It then invokes the callback with owner.b.c() and possibly sets up a handler. The finally block unconditionally calls semaphore.release(). acquire() can throw InterruptedException before any permit is obtained. That exception is caught and swallowed, but finally still runs and releases. The semaphore ends up with one more permit than it started with, which breaks the mutual exclusion the comment promises.

I'll track whether acquisition succeeded with a local flag, set right after acquire() returns, and release only when it is set. Moving acquire() outside the try would also work, but then the existing InterruptedException catch would no longer cover it and the exception would propagate. The flag keeps the current swallow-and-skip behavior.

A test should interrupt the thread before dispatch and assert that availablePermits() is unchanged afterward. It should also check that the normal path still releases the permit exactly once.